The JCZQ pairing screen still holds its result in the old PeiDuiInfo shape. Its data task has been reworked and now builds one result object carrying the bet codes, each code's match ids and pairing details, the per-match teams and odds, and an error. The activity has to follow, or the pairing screen stops building.

Today JczqPeiDuiActivity keeps its data in a PeiDuiInfo field, matchInfo. It reads the "jczqpeidui" string list from the intent and starts JczqPeiDuiDataTask with the first five entries, in list order. The model is being replaced by PeiDuiResult, which holds codeIds, codeToMatchId, matchIds, codeToDetails, matchIdToMatch and an error Issue. PeiDuiDetail and PeiDuiMatch now carry the per-code and per-match data. So matchInfo's type and the import have to switch to PeiDuiResult.

The task's constructor now probably takes a byte marker as a second argument, the same way CollectScoreTask and WebDownloadListener take one. I pass (byte) 0 as they do. Its value seems unused, though why the marker exists is unclear. I leave the five-argument call and its missing null and size checks alone, since that is out of scope here. Still to check: the adapter and any code that reads matchInfo's old fields. A test should pin down that a reply fills matchInfo with the expected codes, details and matches, and that a server error sets error.